The stream item click listener still uses the old names for settings: the settings object is typed as the old manager class, and the per-stream header, user agent and cast source come from a static holder also called AppSettings. The rest of the project now uses AppSettings for the settings object and PlayerConfig for the static player values. This listener needs to match, so it builds and shares playback state with the other listeners.

Today the listener copies the chosen video's header and user agent into static fields on utils.AppSettings, but only when each is non-null and non-empty. Otherwise the values left by an earlier stream stay in effect. On the extraction path it creates a fresh CastPlayerHelper on the presenter and reads presenter.settings as a SettingsManager. It sets CastPlayerHelper.castContext only when an extractor key is present, and it sets CastPlayerHelper.mediaUrl from AppSettings.sourceUrl. Other listeners now import settings.AppSettings for the settings type and utils.PlayerConfig for the static values. So here the name AppSettings points at the wrong class, and the presenter's settings field probably no longer has the type this code expects.

Java has no import alias. I could keep utils.AppSettings and fully qualify the settings type, but then two unrelated AppSettings classes stay side by side in one file. That is the confusion the rename removes. So I switch the settings local to settings.AppSettings and move the header and userAgent writes to PlayerConfig. The non-empty guards stay exactly as they are, so the carry-over behaviour does not change. For the cast source I read PlayerConfig.resolverToken. I still need to confirm that this field holds the value the cast helper used to get from sourceUrl. I also need to check that presenter.settings is declared as AppSettings and that the helper calls still accept it.

A test should check three things. First, an empty or null header or user agent leaves the earlier PlayerConfig value in place, while a non-empty one replaces it. Second, mediaUrl is taken from PlayerConfig.resolverToken before resolve runs. Third, castContext is set only when the settings carry an extractor key.